Across the adapters and activities, view lookups still carry explicit casts such as (TextView), (EditText) and (CheckBox) on findViewById. These casts are redundant, add noise and draw IDE warnings. The lookups should read cleanly, with each row and screen behaving exactly as before.

In RedoProcessAdapter.getView, when a row is inflated, the holder's redoProcessName, redoProcessEdit and redoProcessCheck are each filled through findViewById with a hand-written cast. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. If so, the casts add nothing, and the compiler already checks the holder field types. Dropping the cast keeps the call and the field type, so the same view objects land in the holder. The listener that reads the RedoProcess from the checkbox tag stays exactly as it is.

The same cleanup belongs in the sibling adapters, SelectDoneProcessAdapter, SelectProcessAdapter and YieldAdapter, and in the activities' initialize methods, so the pattern is consistent. Casts on other calls, such as getSystemService for UsbManager, must stay, because that method is not generic. No test is needed beyond a build and a look at the list rows, since the runtime behaviour is unchanged.